The settings fragment's code is harder to read than it should be, which slows down anyone maintaining it. View lookups carry redundant casts even though the declared types already say what is wanted. The profile callback copies its parameter into a second local just to rename it. The profile-picture upload path uses names that do not match their contents: "background" for a resized photo and "osev2" for a stream. This is a tidy-up with no change in behaviour, so the fragment reads clearly.

Right now the fragment finds the change-password button and the settings text view with findViewById plus an explicit "as Button" or "as TextView". The target types are already declared on those vals, so Kotlin can infer the generic parameter of findViewById and the casts add nothing. Inside the ProfiloPronto callback, ready takes pr and immediately assigns it to profile. Naming the parameter profile removes that alias, and the body keeps using the same name. I should confirm that ProfiloPronto is a Kotlin interface. A Kotlin interface would only give a compiler warning about the parameter name differing, not an error.

In the photo upload block, the bitmap scaled to 512x512 is called background, which is misleading because it is just the scaled photo. The FileOutputStream is called osev2, which says nothing. I'll rename them to scaledBitmap and outputStream. Every use lives in the same block: compress, then close, then the upload through updateProfilePic, then delete. So the renames stay local.

I'm keeping this purely cosmetic. The stretching of non-square images, the 80 JPEG quality, the "_small.jpg" naming, and closing the stream before upload all stay as they are. I'm not adding use{} or fixing other issues here, so reviewers can confirm nothing changed. There is no new behaviour for a test to pin down. A successful build, plus a manual check that the settings screen shows the profile and that the picture upload still works, is enough.